Three Robolectric test classes (SearchNearbyTest, MessageChatTest, FateAndPollingTest) each carry their own private copy of the same two helpers. One lays out the screen's list and the other reads a TextView's text. The copies are identical and will drift apart if one is edited. The helpers should live once in the shared test support so every screen test lays out lists the same way.

Right now SearchNearbyTest, MessageChatTest and FateAndPollingTest each declare a private static laidOut(View) and a private static text(View, int). laidOut finds R.id.recyclerView, measures it at exactly 480 wide and 4000 tall, and lays it out at those bounds so every row gets bound. text casts findViewById's result to TextView and returns its text as a String. The bodies match across the three classes, apart from the parameter being called view in one and row in the others. AppTestSupport already exists and is statically imported for waitFor, so it is the natural home. Moving the helpers there as public static methods, and statically importing them, keeps every call site unchanged. A base test class would be the other option, but the tests already share code through static imports.

AppTestSupport will need imports for RecyclerView, View, TextView and the app's R class (net.tym.tcyl.R). In this file the RecyclerView and TextView imports become unused and should go. View stays because other code uses it. Other places may still use them in MessageChatTest and FateAndPollingTest, so that needs a check. Behaviour must stay identical, including the 480 by 4000 layout, so the existing tests passing unchanged is the check.